Each time the plugin checks whether a player exists or looks up a player's miniature, the database query's result and statement stay open forever. Over a long-running server these pile up on the one connection. Every lookup should release its resources once it finishes.

Right now playerExists and getMiniature call MySQL.getResult, read from the ResultSet, and just drop it. getResult creates a fresh Statement with con.createStatement() on every call and hands back only the ResultSet, so the caller holds no direct reference to the Statement and could reach it only through rs.getStatement(). Both objects leak on every lookup, including the early return true in playerExists and any path where an SQLException is thrown.

I'll wrap each lookup's ResultSet in try-with-resources so it closes on every exit path. For the Statement, instead of changing getResult to return it (which would force every caller to juggle two resources), I'll call closeOnCompletion on it inside getResult, so closing the ResultSet closes the Statement too. I'll also update that method's doc comment, because callers are now expected to close what they receive. Other callers of getResult probably need the same treatment and still need a look. A test should check that after playerExists returns, both true and false, and after getMiniature returns, the ResultSet and its Statement report isClosed.